When a user shares and the share task is not yet finished, the app adds the task's points to the locally stored task progress straight away, whether or not the score change on the server actually works. Local progress and task completion can then disagree with the user's real score. Task progress should only move forward, and the task only be marked complete, once the score change has succeeded.

Right now, the share-completion path checks that `infor` is non-null and the `taskLog` is not in state 1. It then calls `modifyScore(activity, infor)` and at once updates the task log. It adds `getTaskScore()` to `getActualScore()`, sets the task state to 1 with an end date once the actual score reaches task score times `getCompleteCount()`, and saves through `AppContext.getDaoSession().update`. `modifyScore` probably works asynchronously and reports back through the handler. Case 1 of the handler receives a `UserInfo` in `msg.obj` and calls `showModifyScore`, so that is most likely the success signal. Because the local update runs before that signal, a failed request still counts toward the task.

I'll move the task-log bookkeeping into a helper that the handler calls in case 1, just before `showModifyScore`. The handler no longer has the caller's `taskLog`, so the helper reloads it with `DaoUtils.getTaskLog(infor.getUid())` and returns early when it is null. The increment, the completion threshold and the end date stay as they are. The caller keeps the same condition and the "分享成功" toast for the other case. A test should check that task progress and state stay unchanged when the score change does not succeed. It should also check that one successful change adds exactly one task score, and that the task is marked complete at the threshold.